The IPTV fragment is hard to read and maintain because many of its variables and one method have throwaway names: dummyList and dummyList2, k7Intent and I, s, d and d1, gripv, data1, obj, obj2, obj3, arr, refreshTime1, and arg0 through arg3. The channel-refresh method is called getIptvChannels2, which says nothing about what it does. Anyone changing the channel refresh, player launch, banner or EPG parsing code first has to work out what each variable holds. These names should say what they hold, and behaviour must not change at all.

The fragment already works. It fetches IPTV channels and compares them with the cached table. It launches either PlayerActivity on one specific Alcatel model or MatrixMediaPlayer otherwise. It parses advertisement banners and builds the slider list from the banners plus the channels that have no banner, and it stores EPG show times. The trouble is naming. In getIptvChannels2 both dummyList and dummyList2 receive every parsed channel. Then removeAll against fetchedList strips the cached ones out of dummyList, so it ends up holding only channels that are new. dummyList2 stays the full received set, and that set is written back when something changed. Nothing in the names says this, so I rename them newChannels and receivedChannels. The method becomes refreshIptvChannels, which matches its doc comment.

I am keeping this a pure rename. The code invites a bigger cleanup: the intent-building block is repeated almost word for word in the verification response handler and in the direct-play method, and a helper would remove that. Folding those together would touch launch flags, the action string and the class-loader setup. That risks a change in behaviour, and renaming is meant to be reviewable at a glance. The duplication can be handled separately. For now the intents become playerIntent for the PlayerActivity branch and intent for the MatrixMediaPlayer branches.

Shadowing is the main risk. In onItemClick I rename arg3 to id. If the listener body uses an enclosing field or variable called id, the new parameter would quietly capture it, so I need to check that body before renaming. Likewise, the local intent variables must not collide with a parameter or variable of the same name in their enclosing scopes, especially anything inside a receiver's onReceive. In the banner parser I rename obj to data, which is only safe if no other data exists in that scope. In the EPG parser a JSONObject called data already exists, so data1 must not become data and becomes showTime instead. In the slider builder a List called data already exists, and the loop variables become channel and advertisement. Those sit next to advertisementList without clashing.

refreshIptvChannels is public, so renaming it can break callers outside this file. The receiver that handles CLEARIPTVCHANNELS calls it and gets updated here. I still need to search the project for any other caller of getIptvChannels2 and update each one. The same clean-up applies to IptvChannelSliderAdapter, whose restoreState parameters become state and loader. That method's body is empty, so nothing else there depends on the names.

The smaller renames follow the same idea. The times-up flag s becomes timesUp. The banner parser's obj, obj2, obj3 and arr become data, iptv, urls and banners, following the JSON path they walk. Its item d becomes advertisement. gripv becomes epgItem, and refreshTime1 becomes refreshTime because no refreshTime remains in that finally block. Every condition stays as it is, including removeAll, the size checks, the status codes and the log strings.

Since behaviour must not move, the first check is that the project compiles. Beyond that, a test should pin down the refresh logic. When the cache is empty, all received channels are inserted. When the cache is non-empty and some channel is new, the table is replaced with the full received set and not just the new ones. The CLEARIPTVCHANNELS broadcast still triggers that refresh. A check that the slider list keeps channels without a matching banner would also guard the loop I am renaming.